The ad splash fragments are hard to read and maintain. View lookups carry redundant casts, image-loading callbacks use a meaningless parameter name `s`, and animations are held in variables like `aA`. Ad type and action strings are also repeated as bare literals. The goal is a readability cleanup of these fragments and helpers that leaves runtime behaviour exactly as it is now.

In CommercialFragment, initView casts three of its `findViewById` results to ImageView or TextView even though the fields are already typed. The generic `findViewById` probably infers the target type, so the casts add nothing. The anonymous ImageLoadingListener names its URI parameter `s` in onLoadingStarted, onLoadingFailed and onLoadingCancelled. I drop the casts and rename the parameter to `imageUri`. The bodies stay the same: a failed load still finishes the activity when `getActivity()` is non-null. Neither edit changes compiled behaviour. Dropping casts only works if the project builds against an SDK with the generic lookup, and that still needs a check.

For consistency, I make the same cleanup in PromotionFragment and DefaultFragment, and rename `aA` to `fadeIn`. DefaultFragment's constructor argument becomes `adLaunchRes`. AdBaseFragment passes the literal "ad_op_action_show", which duplicates a private constant in AdOpRecordManager. I make that constant public and reference it so the two cannot drift apart. AdFragmentCreator compares against "commercial" and "promote". I switch it to the AD_TYPE_COMMERCIAL and AD_TYPE_PROMOTION constants, but I still need to confirm their values match these literals exactly. A test should check that each type string still builds the matching fragment and that the show record key is unchanged.